The command that reads DOX configuration parameters mishandles its security context in two cases. If the lookup throws, the context is never cleaned up: there is no logout, and the system properties that were set for it (system home, UAMS config resource, startup password) stay in the JVM. If login itself fails, the cleanup calls logout on a context that never opened a session, and that error can hide the real login failure. Separately, giving -ah with a user and password but no -at sets the resource property to nothing. It should fall back to the default template.

Right now the method that reads the parameter sets retCode, builds a ConfigContext, and obtains an AbstractAPISecurityContext. It then switches on configurationType: case 1 reads a node tree and case 2 reads flat properties. clearSecurityContext runs only after the switch. That order matters, because the comment says retrieveParamsValuesFromASCFile needs the system home property while it decrypts values. But any exception inside the switch skips the cleanup, so the logout never happens and the mellano.* properties stay set. I'll wrap the switch in try/finally and keep the clearSecurityContext call where it is, inside the finally. That keeps the cleanup after the lookup and also makes it run on failure. I have to check whether the branch that returns 0 early sits inside the try. A return inside the try still runs the finally, which is what I want.

Running cleanup on failure creates a new problem. If logging in throws after the context is obtained, the finally now calls logout on a context with no session. That second exception would replace the login error the user needs to see. So inside clearSecurityContext I'll call logout only when isInitialized() is true, and still remove the properties whenever the context is not null. I'm assuming isInitialized means a session exists. I should confirm that for both UAMSSecurityContext and LoginSecurityContext.

In getSecurityContext, the else branch sets mellano.uams.config.resource to ASMTemplate without checking it. When -at is absent that value is probably null, and System.setProperty would throw on a null value. I'll use ConfigUtil.isEmptyString and fall back to UAMSSecurityContext.ASM_DEFAULT_FILE_TEMPLATE, the same default the SysCtcUser branch uses, and update the Javadoc to match. Tests should check three things: a lookup that throws still removes the properties; a failed login reports the login exception, not a logout error; and user plus password without -at sets the default template.